The filter menu dialog's picker titles ("categories" for the main picker, "filtered" for the sub menu) are built from the resource reference type that now represents map marker icons, not text. They should use the string-resource text type again, so the titles compile and render correctly.

Today `FilterMenuDialogFragment` seeds `selectedPicker`, and through it `pickerState`, with `ResourceRef(R.string.title_categories)`. It also passes `ResourceRef(R.string.title_filtered)` to `showPicker` when it opens the filtered child fragment. `ResourceRef` now extends `MapIcon`, a drawable-or-bitmap marker icon, and declares no `UiText` supertype. So it no longer fits `selectedPicker: UiText?` or a text title. Text built from a string resource belongs to `ResourceRef2`, which `SensorsFragment` is also switching to for its headers and row titles. I keep the same resource ids and only change the wrapper type. I don't add an adapter from `MapIcon` to text, because that would blur two unrelated concepts.

`popSubMenu` restores `selectedPicker` after a sub menu closes, so the default title must stay equal to itself across that round trip. `pickerState` is a `MutableStateFlow`, which drops values equal to the current one. I still need to check that `ResourceRef2` has value equality on its resource id, as `ResourceRef` does. A test should check three things: the initial `pickerState` resolves to `title_categories`, opening the filtered sub menu shows `title_filtered`, and closing it brings `title_categories` back.